The routines list offers my-routine days and two muscle exercises, but none of the B classes can be reached from it. Classes 4 and 7 at level 3, classes 8, 9, 11 and 13, and day 2 of class 12 have workouts built, but nothing on screen leads to them. These should appear in the list, each with a readable label. Where a class has several workout days, tapping it should open a list of that class's days, titled with the class name, and tapping a day should start that workout. Without this, users cannot do these workouts at all.

RutinasActivity builds its list from a static ROWS array of Row entries. Each Row holds the screen to open, a "dia" number and one or more string ids, which are joined with " · " to make the label. onCreate iterates ROWS to collect the texts. The click listener indexes ROWS[position] and starts the row's screen, passing the row's dia as the "dia" extra. Row and its constructors are package-private, and the list is tied to the single static array.

Two things are missing. First, the top-level list has no entries for the B classes. Second, a class with several workout days needs its own intermediate list, and that list should look and behave just like this one: same layout, same label joining, same tap-to-start. Copying the ListView setup into each class screen would repeat the adapter, label building and click handling many times. The cleaner option is to let each class screen extend RutinasActivity and supply its own rows.

So I am adding a protected rows() method that returns ROWS by default. onCreate calls it once, keeps the result in a final local variable, and uses that array both for building the texts and inside the click listener. It is important that the listener no longer reads the static ROWS. Otherwise a subclass would show its own labels but launch the parent's screens. Because the subclasses live in other packages (ClaseB_8Activity, ClaseB_9Activity and the rest), Row, its constructors and its screen field have to become public. ClaseB_8Activity also reads screen in a long-press handler to recognise the Entreno 5 row. dia and texts can stay package-private because only the base class reads them. Subclasses set their own title after super.onCreate, which works because the toolbar is set up there.

Next, the new top-level entries. Classes 4 and 7 open their level-3 screens directly, labelled with the class name and TipoRutina3. Class 12 opens its Entreno 2 screen with dia2. Classes 8, 9, 11 and 13 open their ClaseB_* list screens. These use the single-screen constructor, so dia is 0, the same as the existing muscle rows. Whatever the target screens do with a "dia" of 0 probably does not matter, but it still needs a look.

Edge cases: rows() is called once per onCreate, so the labels and the click targets always come from the same array, and positions line up. A subclass that also reads its own static ROWS, as ClaseB_8Activity's long press does, stays consistent as long as rows() returns that same array. The new string resources (clase_b_4 through clase_b_13, plus day strings such as dia23 and dia29) must exist in every locale the app ships. The new activities also need manifest entries; both still need checking.

A Robolectric test should open RutinasActivity and click the "Class 9" row, then check that ClaseB_9Activity starts. Clicking "Day 3" there should start Clase9ActivityEntreno3, and that screen should show its first exercise's name, seconds and gif. That confirms the subclass's rows drive both the labels and the launched intent, not the parent's static array.